When a student signs up and sets an avatar by taking a photo and cropping it, the profile that gets saved still carries the full, uncropped camera picture. The head image on the perfect-profile screen shows the crop, but the uploaded icon does not match it. After sign-up, the user's stored icon should be exactly the cropped picture they confirmed. Without that, the avatar other people see differs from the one the user chose. The student sign-up test should also cover the camera-and-crop path and check what ends up stored as the icon.

In PerfectActivity, a gallery pick or a camera shot sets `path`. The avatar `requestBody` is built from `path` later, at submit. The IMAGE_COMPLETE branch of onActivityResult reads the cropped file location from the "path" extra into a local `temppath`. It uses that only to load a bitmap, show it in `headImageView`, and fill `headImageStr`. `path` is never touched there, so the submit still sends the original photo. The field comment on `requestBody` says it stays null unless a pick or shot set path, and it says nothing about the crop.

The smallest fix is to assign `temppath` to `path` in IMAGE_COMPLETE, so the existing submit code picks up the cropped file. Another option is to build `requestBody` from `headImageStr` or from the bitmap directly. That would mean re-encoding the image and a second upload path, and the byte-for-byte comparison I want in the test would no longer hold. Reusing `path` keeps one upload route. I'll also update the comment on `requestBody` and the one in IMAGE_COMPLETE so they say the crop replaces path. `data` is still dereferenced without a null check. I'll note that in the comment and leave it alone.

Edge case: if the user cancels the crop, IMAGE_COMPLETE presumably doesn't run with a result, so `path` keeps the uncropped shot. That is the current behaviour for that case and I'm not changing it. I should still check how the result-code guard around this switch behaves.

For the test, I'll extend studentSignUpFillsTheProfile, which needs `throws Exception` for the file and network I/O. First it taps the head image, then the photograph entry in the bottom popup, and checks that the started intent is ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT Uri and plays the camera itself. It writes a 400×300 PNG into ClipHeadPhoto/cache under external storage, named after the Uri's last path segment. That location is probably where the activity expects it, and I still need to confirm it against the activity's camera setup. The test then delivers RESULT_OK, moves to ClipActivity, and taps the title bar's right text view to confirm the crop. `AppHost.returnResult` hands the result back to the perfect screen. I read the cropped bytes from the clip's result-intent "path".

After submitting and landing on MainActivity, the test asks the API for the user info with the stored token. It reads the icon URL and asserts that the downloaded bytes equal the crop bytes exactly. That pins the stored icon to the cropped file, not the raw shot. The raw shot's dimensions should differ from the crop, so the comparison would fail if the uncropped photo were sent.